On the suggestion page, a failed submission (for example, when the server can't be reached) leaves the loading dialog spinning forever and tells the user nothing. Instead, the dialog should close and a "提交失败" toast should appear. Also, every send currently builds a new network request queue that is never shut down. Repeated sends and leaving the page shouldn't leave queues running.

Right now sendSuggest assigns a fresh Volley.newRequestQueue(this) to queue on every send, and nothing ever stops those queues. Each call starts another set of worker threads that outlive the activity. The success path goes through the handler, which shows success for any response and relies on loadingDialog having been created. onErrorResponse is empty, though, so when the POST fails the dialog stays up with no feedback. The fix for the error case is to mirror what the dialog cleanup does: dismiss loadingDialog if it is showing, then call showeToast("提交失败"). By the time the error listener runs, sendSuggest has already created the dialog. I'll also extend the handler's comment to say that failures are reported by the error listener.

For the queue, I'd rather create it lazily once and reuse it than keep the per-send creation. I'll add an onDestroy override that calls queue.stop() when queue is non-null, because the user may never have sent anything. The comment at the creation site should be updated to match. The test should stop the test server, tap send, wait for the "提交失败" toast, and assert that the latest dialog is no longer showing.